The service code has small style problems that make it harder to read and that trip up static checks. In OrderService, getOrdersBy takes a parameter named TradeNo, which breaks Java's lowerCamelCase convention and looks like a type name. Its javadoc uses the same spelling. Config flag comparisons, such as the Alipay mode check on system config 304, build their string literal with String.valueOf on an integer instead of writing the literal. The same String.valueOf pattern appears in the cash-out service. I want these cleaned up with no change in behaviour.

Today getOrdersBy(String TradeNo, Long orderUserId) looks for a match in three tables in order: OrdersProduct, then OrdersRecharge, then OrdersVip. Each lookup matches on the trade number and the ordering user. The capitalised parameter name is used in the javadoc @param tag and in all three eq(Orders::getTradeNo, ...) calls. Renaming it to tradeNo touches only those four spots and the parameter declaration itself. A parameter name is not part of the method's binary signature, so callers do not change. The query logic stays the same, including the rule that both fields must match.

Further down, the Alipay branch compares systemConfigService.findByType(304).getValue() against String.valueOf(1). That expression always evaluates to "1", so writing the literal "1" is equivalent and clearer. I keep the literal-first form "1".equals(aliPayType) so a null config value still falls through to the plain key config instead of throwing. The cash-out service has the same pattern in the config 222 check against "2" and the config 303 checks against "1" and "2". I fix those too for consistency, and I keep each call in the same receiver order it already has. That means the places that call cfg_cash_type.getValue().equals(...) keep their existing null guards, and I don't change their null handling. Pulling these values into named constants is a reasonable idea, but it would mean deciding names for each config code. That is a separate piece of work, so I leave the literals inline for now.

None of this should change runtime results. A test for getOrdersBy should confirm that a trade number belonging to another user still returns nothing. It should also confirm that each of the three order types is still found. For the Alipay switch, a config value of "1" should still select the certificate config, and any other value, including null, should select the key config.